In the WeshopMarketingFragment coupon result handling, the result check compares resultCode against a bare -1, and only a comment explains what it means. It should use the framework's named result constant so the intent is clear. Behaviour must not change.

Right now onActivityResult in WeshopMarketingFragment tests resultCode == -1 together with requestCode == 1. It then reads the "couponList" serializable extra and hands it to presenter.setCoupons. The -1 is Activity.RESULT_OK, and the only thing that says so is the comment above the check. I want to use Activity.RESULT_OK directly and import android.app.Activity. The constant's value is -1, so the condition behaves exactly as before. Request code 1 and the extra key stay as literals, because they are tied to wherever the coupon screen is started. Inventing a constant for them here would not prove they match. The comment line about -1 could be trimmed, but it is harmless.

The same cleanup is being done for setVisibility literals in the hold-order classes, so this keeps the style consistent. There is nothing new to test. Existing behaviour, where an OK result with request 1 updates the coupons, should still hold.